The game list screen misbehaves when you leave it and come back. Each return triggers a fetch using the current page counter. Once a page has loaded, that fetch appends the next page, so the list keeps growing just from navigating away and back. The screen can also crash in two cases: when the server's list response has no body object, and when a tapped row has no backing item. Returning to the screen should not pile on extra pages, a response with no body should be treated as empty, and tapping such a row should do nothing.

Right now `onResume` calls `loadNetWorkData()` every time. The success handler clears the list only when `pageNumber == 1`, appends the content, and then advances `pageNumber` even when the page comes back empty. So after the first load, every resume fetches the following page and appends it. That is the duplicate-growth the user sees. Scrolling is the intended way to get more pages. Resume only needs to cover the case where nothing has loaded yet.

I'll gate the resume fetch on `pageNumber == 1`. I could add a separate "has loaded" flag, but `pageNumber` already carries that meaning, because it advances only on a successful response. The error path leaves it unchanged, so a failed first load is retried on the next resume, and that still works. I'll reword the comment in the error handler to match, since it currently says a resume re-requests the same page unconditionally. One side effect is worth accepting: a successful but empty first response still advances `pageNumber`, so later resumes won't retry it. Pull-to-refresh probably still covers that case, but I should check how refresh resets `pageNumber`.

For the crash, the success handler calls `gameListResponse.getT().getContent()` in two places and null-checks only the content. I'll add a `getT() != null` check in both: the append and the footer-state decision. With a null body the list then gets nothing added, and the footer falls through to `TheEnd` after the 500 ms delay, the same as a short page. In `onItemClick`, `getAdapter().getItem(i)` can return null. That probably happens for header or footer positions in the pull-to-refresh list. The code dereferences the result straight away to parse `getInfos()`, so I'll return early when it's null. The Gson parse of `infos` can also produce null, but that is a separate concern I'm leaving alone here.

Tests should pin down four things. A resume after one successful page does not issue another request, and the list size stays the same. A resume after a failed first request does re-request page 1. A response whose `getT()` is null neither crashes nor adds items, and it sets the footer to `TheEnd`. A click on a position where the adapter returns null does nothing.